When sign-in fails, the interstitial loading screen can stay on top of the web view and never go away, leaving the user stuck. A loader that is shown and dismissed together should really close. Separately, a header with no page id should not produce a bogus "null" flow status for rating checks.

Right now the interstitial loader is opened with show() on the parent activity's supportFragmentManager. That commit is asynchronous, so the fragment is not yet attached when the method returns. On a failed sign-in the loader is shown and dismissed in the same call, so the dismiss hits a fragment that is still pending. The later commit then puts it up with nothing left to take it down. Switching to showNow() commits synchronously, so a dismiss right after finds it ready. I prefer this to guarding the dismiss or posting it later, because it fixes the ordering where it starts. I'll leave a short comment explaining why.

In newState, pageId.toString() turns a null pageId into the literal "null", which then reaches checkRatingPopup. Using orEmpty() gives an empty string. It is worth checking that checkRatingPopup treats an empty string as no match. A test should show and dismiss the loader in one call and assert no interstitial fragment remains, and should also check that a null pageId gives an empty flowStatus.